The create-invoice dialog has several robustness problems. A contact or additional recipient picked in a dialog that was then cancelled is still used by the next invoice. If generating fails, for example because the chosen folder no longer exists, the error is shown but the dialog carries on as if it had worked, and the cursor can stay on wait. Cancelling the macOS folder chooser leaves a bogus storage path. A non-numeric unit price breaks the total calculation. Image and PDF resources are never closed, and the preview is rendered off the event thread. All of these should behave cleanly.

Today `addRecipientID`, `addRecipientComp` and the other chooser fields are static because the chooser dialogs fill them through static setters. Their doc comment says they stay set across dialog instances until an invoice is created, so a cancelled dialog leaves its choices behind for the next one. The fix I want is to clear them while the dialog is built, right after the recipient field is added, by calling `setSelectedContact` and `setSelectedAddRecipient` with nulls. Reusing the setters keeps the reset in one place and puts it before any chooser can run. Making the fields instance fields would be cleaner, but the choosers call static setters, so that would reach further than this task. The doc comment should then say the fields are cleared on generation and when a new dialog is built.

In the generate action, the `catch (InvoiceException e1)` block shows the message and prints the stack trace, then falls through to build `invfileName` and the XML attachment as if a PDF had been written. The comment also admits that the wait cursor is reset only at the end of the successful branch. I plan to reset the cursor to default in the catch, set the dialog always-on-top again as the success path does, and return, so nothing gets stored and the user can try again with the dialog still open. The cursor comment changes to match.

In the macOS branch, the `else` for a null `fileName` builds the same expression as the success case, `fd.getDirectory()+fileName+...`. That probably yields a path containing the text "null". An empty `invStorgaePath` fits the comment further down, which says an empty path means the file name alone is used. That comment currently mentions only the Windows/Linux chooser, so I'll word it for any chooser that returns no folder. The same path is also saved as `lastInvStorePath`, and that still needs a look to make sure an empty value there is acceptable as a start directory.

`calculateTotal` checks that the quantity is numeric but calls `Float.valueOf(in_UnitPrice.getText())` unchecked, which throws on a blank or malformed price. Adding `UtilTypeChecker.isStringAFloat` on the unit price to the same condition keeps the existing `else` behaviour for bad input. The edit dialog has the same guard gap and should get the same treatment.

For resources, the icon streams and the `PDDocument` in `updatePdfTab` move into try-with-resources, so they close even when `ImageIO.read` or rendering throws. The render thread sleeps 100 ms and then calls `updatePdfTab` directly, reading a file the event thread writes and setting a Swing label off the EDT. Handing the call to `SwingUtilities.invokeLater` after the sleep means the file is read only after the writer has finished its event, and the label is updated on the right thread. The comments on `run` and `previewPDFUpdate` need rewording for this. The sleep stays, so the UI is not blocked.

Tests should pin down two things. First, a contact and recipient chosen in a dialog that is then cancelled must not show up in a later generated PDF. Second, generating into a folder that no longer exists must leave the dialog showing, and a later generation into a valid folder must still succeed. The edit dialog needs the matching reset and early return.